Push-notification message types are written as bare numbers (-1, 0, 9 and 10) all over the app: in the broadcast receivers that toggle the red badge dots on the main tabs, the home screen and the user screen, in the code that opens a screen when a notification is tapped, and in the launch screen that passes the tapped type along. Nobody can tell what 9 or 10 means without digging, and the values can easily drift apart between screens. The types should have shared, readable names, with badge and navigation behaviour unchanged.

Right now MainActivity's message receiver reads the "type" extra with -1 as the fallback. On -1 it clears both the user and home badges, on 0 and 9 it marks home, and on 10 it marks both. Its notification-click handler switches on "jpush_Type_Key": 0 opens RecipeActivity and returns before the version check, and 9 opens ConsultationChatActivity with the consulId from the bundle. HomeActivity, UserActivity and StartActivity repeat the same literals. UserActivity even broadcasts -1 to mean "clear everything", so -1 is both the missing-extra fallback and an explicit signal. The only thing tying all of these together is that the same numbers are typed in each place.

I plan to add one constants holder in the constants package, next to ConfigConstants, with named ints for the default/clear, recipe, consultation and give-medical types. Every literal in these files then uses those names. They have to be static final int compile-time constants because they are used as switch case labels. An enum would read better, but the values travel as int extras in Intents, so every sender and receiver would need to convert back and forth. That adds churn for no gain here.

The values stay exactly -1, 0, 9 and 10, so a missing extra still means "clear", and UserActivity's clear broadcast still matches the receivers' clear branch. The type 0 early return and the type 9 fall-through to the version check also stay as they are. JPushReceiver probably produces these type values too, and it still needs a look so that it uses the same names. A test should broadcast each type, and one with no type at all, and check that the badge dots come out the same as before.